BundleUtils is meant to hold argument and query-string helpers, but it has also picked up general-purpose wrappers for view inflation and string building. Those wrappers hide ordinary platform calls behind a misleading name. BundleUtils should shrink back to its argument-to-query-parameter role, and callers should use the standard APIs directly.

In SimpleListAdapter, onCreateViewHolder calls BundleUtils.inflate(parent, R.layout.list_item_simple, parent, false). That helper is only a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). Inlining the LayoutInflater call keeps the same context, root and attach flag, so the inflated view should not change. I will add the android.view.LayoutInflater import and drop the app.util.BundleUtils import, which this file no longer uses. I am inlining rather than moving the helper to a new view utility class because a one-line wrapper adds nothing over the standard idiom.

The same inlining applies to LeadActivityAdapter and LeadAdapter. In Lead and LeadActivity, toString calls newBuilder, which becomes plain string concatenation with the same text. Once nothing else calls inflate or newBuilder, I can delete both helpers from BundleUtils, along with their view imports, and narrow its doc comment. Before deleting them I still need to search the project for any other callers. A simple check is that each adapter still produces a non-null, unattached view from onCreateViewHolder.